Cloning a ByteArrayObj gives a copy that still shares its byte array with the original, so changing the bytes of one also changes the other. A clone should have its own independent bytes, with the same length and content as the original.

Right now clone() relies on super.clone, which copies the byteArray field by reference. The clone therefore points at the original's array. The System.arraycopy then copies that array onto itself, which does nothing. The existing comment assumes the field holds a separate array of the same length, and that assumption is wrong. So writes through either object are visible in the other. The fix is to give the clone a fresh byte array of the original's length before the copy runs. I'm not using byteArray.clone() because the current code already does the null and length check and uses arraycopy, and allocating inside that guard keeps the structure as it is.

There is an edge case. When byteArray is null or has length zero, the clone keeps whatever super.clone left, so a zero-length array stays shared. That is harmless because it has no elements to change. The sample and arraySizeProp are still shared on purpose, as the comment says. A test should clone an object, change a byte in the clone, and check that the original is unchanged. It should also check that both arrays have the same length and content right after cloning, and that a null byteArray still clones without error.